When I open a category list and then go back to the basket, tapping a basket line opens its product page without the size or colour choices. The product page should always show the product's variants, however the product was loaded before.

I think reading a category list stores each product it holds in Realm with only the fields a list carries. The product page then seems to build itself from that stored copy. If that copy came from a list, it has no variants, so the page shows no "M" button and nothing can be picked. A basket line opened before any list was read works. The same line opened after a list was read does not. I still need to confirm this in the list-reading and product-detail code.

I could make list reads merge into the stored product and keep its variants. But the stored copy would still be partial when the product was never opened before, and it could be stale. So I'd rather have the product page fetch its product again and store the full result, then render from that. This has to apply on every path into the page, including the Theme5 detail opened from a showcase. It must not lose the favourite flag, and sold-out variants must still block adding to the cart.

The test opens the basket, reads a collection that shows "Örgü Hırka", goes back, taps productTitle and waits for "M".